The account-deletion test in AccountSettingsFragmentTest still carries temporary debugging: it prints each confirmation dialog's description, the latest dialog, and every request the fake backend received. The test should only click delete, confirm twice, and wait for the user record to disappear, without cluttering the test output.

Today deletingTheAccountTakesTwoConfirmations clicks btnDeleteAccount and waits for a CustomDialog. It then prints the txtDialogDescription text before each SettingsTestHost.confirmDialog call and prints the latest dialog afterwards. The final wait for backend.store.table("users") to drop the current user's id sits in a try/finally that logs every received request's method and path. These were probably added to see why deletion stalled. Alongside this, MyApplication now initializes Cloudinary's MediaManager and, when "torsaria.server" is set, points uploads at that server. It also tolerates a second init in the same process. That likely removes the reason for the probing, though I should confirm.

I'll strip the "DBG" prints and the try/finally, leaving a plain waitFor on the user record being null. The test should still show that one confirmation is not enough. Two confirmations must lead to the user being removed from the fake backend's store.